The new-password view model sets fields that its screen state does not match. When an update-password check fails, it sets a `confirmError` flag instead of giving the new-password field a message, so no proper error appears. The confirm-password mismatch error also needs to reach the state's confirm error.

When the first action fails its check, the view model retries compareAndSet on `_uiState` with `value.copy(false, confirmError = true)`. That passes loading positionally and flags a confirm error. The error string I want, `R.string.error_validation_emptyField`, suggests this is an empty new password, so the message belongs on the new-password field. I will name both arguments, `loading = false` and `errorNewPass`, so that the copy call no longer depends on parameter order and the spinner stops. The confirm-password handler writes `confirmPasswordError`; it should write `errorConfirmPass`, so that the naming matches `errorNewPass`.

The state class is being renamed to `NewPassUiState`. I need to check that it declares `errorNewPass` and `errorConfirmPass` as nullable string resources, and that the screen reads those names. The mismatch check still compares against `_uiState.value.newPass`. Tests should pin down that a failed update sets loading false with the empty-field error, and that matching passwords clear `errorConfirmPass`.